The camera panel tests have two separate tests that walk through the same beauty panel setup. Each one opens the page, taps the beautify container, lays out the selection list and taps the first group twice to reach the level seekbar, then checks one thing. One checks that a key press on the seekbar reaches the record controller. The other checks that the progress tip text follows a drag. Merge them into a single test that covers both behaviours in one pass, so the setup is not duplicated.

Right now the test that reaches the value seekbar sends a DPAD_RIGHT key and then reads mRecordController out of page.manager by reflection. It asserts that getBeautyValue(BeautyType.chinHeight) equals the progress divided by 100. Below it, beautyTipFollowsDraggedValue repeats every step up to the seekbar: open(), the click on ugc_capture_beautify_container2, ShadowDialog.getLatestDialog(), measure and layout of beauty_select_rv, the two clicks on the first view holder, and idling the main looper. Only then does it lay the bar out at 1000 by 60, drag with DOWN, MOVE and UP at x 700, and compare progress_tv with the progress. Both tests depend on the same panel state, so the duplicate setup adds nothing.

I am folding the drag check into the existing test and deleting beautyTipFollowsDraggedValue. Order matters here. The drag goes first, right after the "a second tap opens the edit panel" assertion, and the tip comparison follows it. The key press and the controller check come after that. Done this way, the controller assertion still compares against whatever progress the bar has after every input, so it covers the value after both the drag and the key. If I did the key first, the controller check would only prove the key path and would say nothing about the value left by the drag.

Merged into one test, the two assertions need to stay distinguishable when one fails, so the tip assertion gets the message "the tip follows a drag". I leave the reflection access to mRecordController alone. I should also check that pressing the key after a drag at x 700 still changes the progress, because DPAD_RIGHT moves it up by the key increment and the bar may be near its maximum. If it does not move, the controller assertion could pass without testing the key path at all.